Several Lanrotix screens still cast values that are already typed. Examples are the banner entry taken from a row's banner list when a banner is clicked, and group and notice ids read from request params. These casts add noise and may hide type mismatches. The code should read without them and behave exactly as before.

In the banner click handler, the code takes `mDataList.get(itemTypeIndex).getBannerList().get(itemIndex)` and casts it to `CarouselVo` before calling `getGoUrl()`. The same kind of cast appears in the home page fragments for `getParams().get("groupid")` and in the notice list for `getParams().get("noticeId")`. Those now read straight into `putString` or a `String` without `(String)`. Dropping a cast only compiles if the declared types already carry the right element type. So I am probably relying on `getBannerList()` returning a `CarouselVo`-typed list and `getParams()` returning a `String`-valued map. Those declarations still need a look, and wherever they are raw or `Object`-typed, they have to be typed properly.

I would rather fix the types at their source than keep casting at every call site. That way the compiler checks the element types instead of a runtime cast that can fail. Behaviour must not change: the same `bannerUrl` still goes to `openBanner` and to the trace call when `isTargetUidMode` is false. The same ids still reach the chat router and `adapter.removeNotice`. A test should confirm that a banner click still passes the expected go URL, and that notice deletion still removes the right item.